The localization code builds its string cache on `android.supports.v4.d.g`, an LRU class with an unclear name. That dependency is odd and may not resolve. The string lookup cache and the logging cache subclass should use a standard, clearly named LRU cache from the platform, and keep the current caching behaviour.

The `Localization` class keeps strings looked up from the database in a field `_cached`, typed as `g<String, LocalizedString>`. `LoggingLruCache` extends that same `g` type. The class comes from the `android.supports.v4.d` package. Its name says nothing, and the package is probably not the real support library. Both files depend on something hard to read and possibly unavailable.

Android ships `android.util.LruCache`, which takes a max size in its constructor. `LoggingLruCache` already calls that constructor with `super(maxSize)`. I'll swap the import and the field type in `Localization`, and the superclass in `LoggingLruCache`, rather than write my own cache. `LRU_CACHE_SIZE` stays at 512. I still need to check that the calls made on `_cached` (get, put, and any eviction override) match `LruCache`'s signatures. A test should confirm that repeated lookups hit the cache and that entries are evicted once the size limit is passed.